The slider course callback, along with several click listeners in the player screens, passes raw integers to Android APIs. It uses 0 and 8 for view visibility and 0 for toast duration. A reader has to know that 0 means VISIBLE, 8 means GONE, 4 means INVISIBLE and a toast duration of 0 means short. Some of these files have comments that exist only to explain those numbers. I want these call sites to use the framework's named constants, so the code reads plainly and lint does not flag it. Behaviour must stay exactly the same.

SliderCourseCallback shows a short toast when the request fails, and another on a 401 before it logs the user out. Both calls pass the literal 0 as the duration. On a successful response the callback sets visibility in many places, always with bare 0 or 8. It swaps the video player and the thumbnail depending on whether there is a demo video. It hides headerInfoView. It shows or hides extraButton based on the paid flag. It reveals the instructor list and its section, toggles the MRP, strike-through and discount views together, and reveals any non-empty feature rows. None of this is wrong at runtime, because the numbers match the framework values. The problem is readability. Whoever reads the code has to map 8 to GONE in their head, and that mapping is easy to get wrong next to 4 (INVISIBLE).

The fix is a mechanical substitution. Visibility 0 becomes View.VISIBLE, 8 becomes View.GONE, and the toast duration 0 becomes Toast.LENGTH_SHORT. The values are identical, so there is no behaviour change. That is why I am substituting constants rather than restructuring anything, such as collapsing the repeated MRP visibility calls into a helper. A helper would also cut some lines, but it mixes a cosmetic cleanup with a structural change that reviewers would have to check separately. Android.view.View is not imported in this file yet, so I need to add that import. Toast is already imported.

I am leaving some odd things in the file deliberately, because they are outside this task. These include the mixed use of activity and activity.context as the toast context, the 33 flag on setSpan, and the repeated Integer.parseInt calls in the MRP condition, which can still throw on non-numeric text. I am also not touching the logic that keeps feature rows visible even when a later response leaves them empty. Changing any of those would alter behaviour, and this pass must not.

The same pattern appears in the player and download click listeners. In those files a toast duration of 0 should become LENGTH_SHORT and visibility 0/8 should become VISIBLE/GONE. One spot in YoutubePlayerClickListener passes 4 to playerView, and that must become View.INVISIBLE, not GONE. Mapping 4 wrongly would change the fullscreen layout, so that is the one substitution where a slip would actually break something. There are literal -1 layout params in the same block. They mean MATCH_PARENT, but they are a different API, so I will leave them for a separate pass. Some of these classes implement android.view.View.OnClickListener by its fully qualified name, so I need to check in each file whether View is already imported or reachable before I write View.VISIBLE.

Comments such as "0 is VISIBLE and 8 is GONE" in WebViewPlayerClickListener3, and the "(0)" and "(8)" notes in ActionClickListener4, will sit beside named constants afterwards. They become redundant but not false, so trimming them can come later.

Existing behaviour is the thing to protect, so tests should confirm it is unchanged. One test should run the callback with an empty demo video and check that the player view is GONE and the thumbnail VISIBLE, then run it with a non-empty demo video and check the reverse. Another should use an MRP greater than the price and check that the MRP views become visible. A third should use a 401 response and check that a short toast is shown and logout is called. A build with lint should also stop reporting wrong-constant warnings for these calls.